In the cache-clear task, the field that holds the settings button-click listener is named `activity`. This forces reads like `activity.activity.loadingDialog`, which are confusing and invite mistakes. The field name should say what it holds, so the code reads clearly and is easier to maintain.

CacheClearTask stores a SettingActivity.ButtonClickListener in a final field called `activity`. It then reaches the real activity through that listener's own `activity` field. So onPostExecute reads `activity.activity.loadingDialog` and dismisses it with 5 on success or -1 on failure. The doubled name hides which object is the listener and which is the activity. I'll rename the field to `listener`, assign it with `this.listener = listener` in the constructor, and update the two references in onPostExecute. The dismiss logic and its null check stay as they are.

The same misnaming appears elsewhere. CacheClearResultListener has an `activity` field of the same listener type. ArtistDataLoadTask has an `activity` field that is really an ArtistAdapter, and ArtistDataUpdateRunnable reads it. Those should become `listener` and `adapter` in the same pass to keep things consistent.

The field is package-private, so other classes in the package might read it. I still need to check for any remaining `.activity` reads before compiling. This is a pure rename with no change in behaviour, so a successful build is the main check. No new test is needed beyond confirming that clearing the cache still dismisses the dialog with the right code.